The discount-setting model exposes its list of colored text entries under an accessor named getColor, with a matching setColor, even though the field it wraps is content and the entries carry both text and color. The name misleads anyone reading the middle-section discount rendering in FragmentView, and the model needs a comment to explain it. The accessor should be named after what it returns, content, and callers should read clearly. The on-screen behaviour of the discount rate, time and link text must not change.

Today DiscountSettingData has getColor and setColor, which read and write the content field, a List of ColorTextData. A doc comment on getColor admits the mismatch. In FragmentView, the middle discount section calls setting.getColor() again and again. If the list is non-null and non-empty, index 0 sets the color of tvMiddleSectionDiscountRate and its text, which is the "기특혜" prefix, then the bolded, enlarged mDiscount_info.getDiscount(), then the entry's text. Index 1 sets only the color of tvMiddleSectionDiscountTime. Index 2 sets both the color and the text of tvMiddleSectionDiscountLink. Each optional index is read only when size() is greater than 1 or 2 and the entry is non-null. Reading getColor().get(0).getColor() is the confusing part, because it looks like a color of a color.

I'm renaming the pair to getContent and setContent. That lets the explanatory comment go, since the name now says what the method returns. I'm not keeping getColor as a deprecated alias, because two names for one list would keep the confusion alive. Here I only swap the accessor at each call site and keep every bound, null check and index meaning the same, so rendering should not change.

Other callers of getColor or setColor elsewhere in the project still need a search, or they will fail to compile. If the model is filled by reflection-based deserialization, I need to check whether it keys off setter names. It probably maps by field, and content does not change. A test should check that with lists of size 0, 1, 2 and 3, and with null entries, the three text views get the same colors and text as before.